After a user picks a country code on the phone verification screen, the Next button stays disabled whenever the code is Chinese, even if a phone number is already entered. Next should be enabled whenever the number is non-empty, whatever the country code, so Chinese-code users can proceed.

In PhoneVerificationPresenter, after a country code is chosen, the presenter sets the code on the view, hides the country code page, and recomputes the Next button state. For a non-Chinese code, as decided by StringUtil.isChineseCountryCode, it enables Next exactly when getPhoneNumber() is not the empty string. For a Chinese code it unconditionally calls setNextBtnEnable(false), and the comment says so on purpose. A user who types a number first and then switches to a Chinese code is therefore stuck with a disabled button.

I keep the existing branch structure and change only the Chinese branch to use the same non-empty check as the other branch. Collapsing the two branches into one would also work, but keeping the isChineseCountryCode split leaves room for the Chinese-specific handling the branch probably exists for. The comment needs updating to match. I am not adding length or format validation here; whether the text-change listener enforces something stricter for Chinese numbers still needs a look. Tests should check a Chinese code with an empty number (disabled), with a non-empty number (enabled), and that non-Chinese behaviour is unchanged.